List screens call a shared helper named `showPopupMenu` when results or failures arrive. The name suggests it opens a menu. In fact it deals with a list's empty or failed state and reports whether it handled the failure. Readers are misled. The helper should have a name that says what it does, with no change in behaviour.

Every list activity calls `showPopupMenu(code, count, listView)` in the same way. On success it passes 0 and the current item count. On failure it passes the response code and checks the boolean it returns: false means the failure goes on to `super.netResultFailed`. `NCKListActivity` and `SearchBlueActivity` pass -1 when the connection or search fails. Nothing here is a popup menu; it is empty-state handling. The comments have drifted as well. The `JYZESKTJActivity` doc comment repeats the misleading name, and `KMJSBBActivity` refers to `updatePullState`, which is probably an older name.

I will rename the helper to `handleEmptyState` everywhere, rather than add an alias. An alias would keep the wrong name alive and let callers split between the two. The definition probably sits in `NetBaseActivity` and `ZxsyNotifyActivity`, or in a shared parent, so I still need to check that and rename it there. I also need to search the project for any remaining callers and comments. The arguments and the returned boolean stay exactly as they are. A build that compiles with no reference to the old name is the main check. Beyond that, an empty list with code 0 should show the same empty state as before, and each failure code should still either be handled or fall through to `netResultFailed` as it does now.